After a diary is edited and the updated diary is broadcast back, the diary page that is already open keeps showing the old text. This happens because the broadcast carries a separate copy of the diary, as it does on a real device. The open page should show the edited content right away, without the user leaving and reopening it.

In DiaryContentActivity, the handler for the update broadcast finds the page's DiaryCommentAdapter through the PullRefreshListView in pageViews at that position and calls notifyDataSetChanged. Redrawing only helps if the adapter already holds the object that was changed. On a device the bean comes out of the intent extras as a new object that has been through a Parcel. The adapter's diary field still points at the old instance, so the header row draws the old content again. The fix is to assign the incoming bean to adapter.diary before notifying. Updating fields on the old object one by one would work too, but it is easy to miss a field, and setting the reference is simpler. I should still check whether diaryList at that index also gets the new bean. I should also check that the adapter is not null on pages that have not been built yet. The existing null check already covers that.

The test builds the copy by parceling and unparceling the first entry in diaryList. It changes content on the copy and sends the broadcast with the index and the bean. Then it idles the main looper. It checks that tv_content in row 0 of the adapter reads the new text. It first waits until footerEnabled is set so the page has finished loading.